Hilt fragment bases, including the write-note bottom sheet, build their fragment context wrapper by constructing the specific ViewComponentManager.FragmentContextWrapper type directly, both for getContext and for the layout inflater. That ties these classes to one concrete wrapper class. Wrapper creation should go through the Hilt fragment component manager instead, so the library decides which wrapper to use. All Hilt fragment bases should change the same way.

Right now the fragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it once, from the first context it sees, and reads disableGetContext from that same context. onGetLayoutInflater makes a fresh FragmentContextWrapper around the parent inflater on every call and clones the inflater into it. Because both sites construct that class by hand, a change in how Hilt wants fragment contexts wrapped never reaches this fragment. The fix is to call the static createContextWrapper on dagger.hilt.android.internal.managers.FragmentComponentManager at both sites, passing the same arguments as before. I also widen the field to android.content.ContextWrapper, since the factory probably returns that broader type and the field no longer needs to name the concrete one.

The rest of initContextWrapper stays as it is: the null check, creation only once, and disableGetContext read from the first context. Anything that reads contextWrapper and relies on the concrete type, such as the onAttach(Activity) check against a new activity, still needs a look so it works through the base type. The other Hilt fragment bases (Categories, DefaultCategories, SubCategories, CustomDesignCategories, UploadImagesSheet and so on) already have the same edit. A test should check that getContext() and views inflated through the fragment's inflater can still resolve the fragment's component, and that a second attach reuses the same wrapper.